Every color swatch in the ribbon color palette drop-down ends up showing the same color, usually whichever color was set last, instead of its own. Each oval button, in both its normal and selected state, should keep its own assigned color.

For each palette color, the code loads two layer-list drawables through ResourcesCompat.getDrawable. One is the normal oval button and one is the selected one. It then finds the GradientDrawable background layer by id and calls setColor on it. Drawables loaded from the same resource share a single constant state, so setColor on one instance changes that shared state. Every swatch built from these resources, and possibly other users of the same drawables elsewhere in the app, then takes the most recent color. The fix is to call mutate() on each drawable right after loading it and before changing any layer. That gives each LayerDrawable, and its child layers, a state of its own.

I could build a GradientDrawable in code for each swatch instead. But that would drop the layered XML design, including the selected-state ring, so mutate() is the smaller change. getDrawable could in principle return null, but these are bundled resources and the code already dereferences the result, so nothing there changes. A test should build several swatches with different colors and check that each one's background layer, normal and selected, keeps the color it was given.